Some names in the game code mislead readers. The static Runnable that loads assets and then opens the menu is called gameLoop, even though a separate game thread runs the board. The two end-of-game sound effects are called playMove and playWin, although they play the player's and the opponent's winning stones. Rename them so each name says what it does, without changing behaviour.

Right now BoardCanvas starts a thread on GameMain.gameLoop when Assets.isLoaded() is false. GameMain documents that field as "Loads the assets, then opens the menu", and it sets it to the MIDlet itself. The board has its own gameThread, which BoardCanvas.run checks, so "gameLoop" points readers at the wrong thing. In Sfx, playMove plays tone(76, 200) for the player's winning stone, and playWin plays tone(60, 400) for the opponent's winning stone. A reader of BoardCanvas would think the player's win plays an ordinary move sound.

I'll rename the field to assetLoader and the methods to playPlayerWin and playOpponentWin. Each call site stays in its branch, so the player-win path and the opponent-win path keep their own tones. Renaming the field means updating every reference, including the test helpers in Phone.choose, which casts it to CommandListener, and GameTest's launcher wait. A full compile should catch any I miss. There is no new behaviour to test. The existing tests passing after the renames is the check that matters.